The command blocker has two gaps. Its silent help check never fires, because it compares the typed text to an exact "Help", and what reaches it is a slash command. Also, staff are blocked from listed commands like everyone else. Typing /help in any letter case should be cancelled silently, and staff holding a bypass permission should be able to run blocked commands.

Right now BCommands compares e.getMessage() with "Help" using case-sensitive equals. The message from PlayerCommandPreprocessEvent is the typed command line, which probably starts with a slash, so this check almost certainly never matches a real /help. I'll compare against "/help" with equalsIgnoreCase, so /HELP or /Help is also cancelled with no notice. It still matches only the bare command, so "/help 2" falls through to the list check. After that, any message in CommandBlocker.list is cancelled and "Command is Blocked" is sent in red, with no exemption for anyone.

Adding a p.hasPermission("latin.cmd.bypass") check to the list condition lets staff through. That is cheaper than reading config per player. A permitted player then drops into the else branch, which I still need to read to confirm it lets the command run. The list match stays exact and case-sensitive. The test should have an ordinary player's /pl still blocked, and a player holding latin.cmd.bypass getting the normal "Unknown command: pl" instead of the block message.